The promotion code carries some clutter. One query string is built with a StringBuilder just to hold a fixed string. One view setup sets `bitmap = null` right before the bitmap is decoded from the image path. I want this tidied so the code is easier to read, with no change in behaviour.

In `getPromotionImageUrl`, the code builds a StringBuilder, appends one constant SELECT against PromotionDetail filtered by PromotionDetailID, and passes `builder.toString()` to `rawQuery`. Nothing is concatenated at runtime, and the ID already goes in as a bound `?` argument. Passing the literal straight to `rawQuery` gives the same SQL and the same binding. In the view setup, `bitmap = null` runs just before the bitmap is decoded from ImagePath under Content.promotionPath, so that assignment is probably overwritten at once. I still need to check that nothing reads `bitmap` in between before I drop it. The null case, where a file cannot be decoded, still yields an empty image view.

The same StringBuilder pattern appears in PromotionActivity and PromotionEventsFragment, so I am cleaning those up in the same pass, along with a few similar redundancies elsewhere. A test should confirm that promotion images still resolve for a known PromotionDetailID and that an undecodable file still leaves the image view empty.